When fetching a tree node's children fails, the error handler assumes the node is a subject. For a tube-instance node, that assumption breaks inside the handler itself. Tube-instance failures should instead show the generic MON-018 "unable to get tree item children" warning cleanly, and subject nodes should keep their more specific check.

In the catch block after getting a node's children fails, the code logs the error and then tries to work out whether the node's object still exists. It calls node.getSubject().getType() and getDefiner() and passes them to LinkTreeBuilderUtil.findCmsObjForLink. The existing comment already admits that a tube-instance node makes getSubject fail there. So the recovery path fails a second time for those nodes, and the user probably gets an unhelpful result or none at all instead of the warning. The fix is to check node.isSubject() before the existence check. If the node is not a subject, I show the MON-018 warning with e.getMessage() through AppUtils.showWarningWithDetails and return null.

I am not adding tube-instance handling to the lookup, because the existence check is built only around subject definers. Subject nodes keep going through the existing try block unchanged. A test should force a child-fetch failure on a tube-instance node and assert that exactly the generic MON-018 warning appears and null is returned. It should also check that subject nodes still reach the specific check.